When a user edits an existing address and saves, the edited values are written straight into the address object the screen was opened with. If the save request fails or the user backs out, that object is left holding unsaved edits. The original should stay untouched until the save actually succeeds.

In the edit branch of the save path, `address = mAddress` only aliases the original. The `setName`, `setPhone` and `setDetail` calls then change `mAddress` itself before the request is even sent. If the request errors and the user retries, cancels, or presses back (`onBackPressed` sets `RESULT_CANCELED`), the in-memory address already shows the unsaved values. That address is probably the one passed in through the intent, and it may also be shared with whatever screen uses it next. What I want is to build the payload from a separate copy.

`Address` is evidently `Parcelable`, since I can read it back with `readParcelable`. So I copy it by writing it to a `Parcel`, rewinding with `setDataPosition(0)`, and reading it back with `Address.class.getClassLoader()`. I recycle the parcel in a `finally` block. This needs no copy constructor or `clone` on `Address`, and it picks up every field the parcel code covers. The add branch already builds its own new address, so it stays as it is. A test should check that after a failed or cancelled edit, `mAddress` still has its original name, phone and detail, while the outgoing request carries the edited values.